In the opinion mission attachment list, items of unsupported types only respond when the attachment image area is tapped, unlike other types where the whole row responds. Tapping anywhere on such a row should show the "手机不支持本格式文件的预览" toast. The row should also not show a leftover image from earlier use.

In the adapter's convert branch for types other than the handled ones, I hide ivVideoTag and attach the toast listener to rlAttachImg. The existing comment states this: there, the listener sits on rlAttachImg rather than rl_root. That makes unsupported attachments behave differently from the other branch, which probably attaches to rl_root. I'll move the listener onto rl_root so the whole row reacts consistently. Because BaseQuickAdapter recycles holders, a row that earlier showed an image or video thumbnail could keep that drawable in ivAttachment. So I'll clear it with setImageDrawable(null) and cast to ImageView, which needs the import. I'll leave the rlAttachImg listener alone rather than nulling it. It is probably set only in this branch, but that needs a check so a recycled view doesn't keep a stale listener.

The test that clicks the pdf item has to click rl_root instead of rlAttachImg. It should still check for the toast text.